The PB610 factory test page does not test anything. Tapping Scan opens the scanner, but the scanned code is discarded, so the MAC field stays at "MAC: --" and the BLE test never runs. The page is also out of step with the shared libraries it calls: coroutine launching, toasts, permission requests, the Bluetooth check, the connect call, the device-info query and reading device state. A scanned MAC, with or without separators and in either case, should appear as upper-case colon-separated pairs and start the test, so the line can actually pass or fail PB610 units.

The activity has two ways into scanning: the camera-permission launcher path that calls startScannerDefault, and requestCameraAndScan, which asks PermissionRequester for the camera. Both end in ScanLauncher.start(ScanRequest.Default, 0, 0) with an empty lambda. The scanner opens and the status shows "扫描中...", but the result goes nowhere. Nothing sets tvMacAddress from a scan, and nothing calls startFactoryTest. That empty callback is the real gap. Without it the connect, query and production-test checks further down can never run.

I'll give both callbacks the same handler, onScanned. It normalises the code by keeping only letters and digits, upper-casing, splitting into pairs and joining them with colons. So "aabbccddee65" and "AA:BB:CC:DD:EE:65" both become the same MAC, which is the form the BLE layer expects for connect. The handler writes "MAC: …" to the view, sets busy, disables btnScan, and launches startFactoryTest on lifecycleScope. Setting busy before launching matters. The click handler already checks busy and only shows "测试进行中，请稍候..." while a test runs, so a second tap cannot start a parallel connect. I still need to check that startFactoryTest clears busy and re-enables the button on every exit path, including the timeout and the ClassCastException branch, or the page will lock after one run. The normaliser does not check length or hex digits, so a stray QR code produces a malformed MAC. For now the connect failure or timeout path will report that.

The rest is aligning with the libraries as they now stand. The scope helper is launchCoroutine, not launchInViewModel. That covers the click handler, appendLog, updateResult, and the launch inside the suspendCancellableCoroutine around connect. showToast now takes the context first. requestPermissions takes an array of permissions. The Bluetooth-on check goes through BleManager.Holder.instance instead of ScannerHolder.Default. bleManager.connect now uses newDeviceMac, deviceModel (the PowerBankType196614 type itself, not its instance) and onFailure. The device-info query goes through session.commandService?.getDevInfo(), and the state is read from session.dataState.value directly. The safe call on commandService means a session without a command service sends nothing. The loop then runs out its 10-second wait, which is acceptable for a factory tool but worth knowing.

I'm keeping the existing structure: the 30-second withTimeout around connect, the isActive guard against late callbacks, and the polling loop over productionTestData. Rewriting that to collect a flow would be cleaner. But the polling has clear pass and fail semantics the line already relies on, and the missing piece is only the scan hookup.

The production-test field may come back from the device as a hex string rather than a ByteArray. In that case deviceState.productionTestData stays null and every unit fails. So the parser that builds productionTestData should probably accept a string too and decode it as hex. That change sits alongside this one in PowerBankStateParser.

A Robolectric test should drive the real page. It grants CAMERA, queues a scanned code for ScanLauncher, clicks btn_scan, and idles the main looper until tv_result leaves the "扫描" state. It should assert that tv_mac_address reads "MAC: AA:BB:CC:DD:EE:65" for both the bare lower-case and the colon form. A device whose production field is sixteen 0x55 bytes should give "测试成功", the log should show that field, and the device should have received the device-info command. The same device with different production data should fail. Teardown should dispose the BLE device and stop Koin so the cases don't leak into each other.